Page tests that compare rendered JSP output against expected markup break whenever the request starts a new session, because c:url then adds a ";jsessionid=..." segment to every link and image URL. Rendered pages should compare the same whether or not a session is new.

Right now PageTestSupport.render requests /test-controller/PAGE with an optional query string, reads the response bytes and returns them decoded as UTF-8, unchanged. Each render is probably a fresh request with no cookie, so the container likely treats it as a new session and URL-encodes the session id into URLs that c:url builds. The new link and image tags write their href and src through url_tag, so more pages now carry that id. Any expected string in a test would then have to contain an unpredictable id.

I prefer to strip the id in render rather than send a session cookie or turn off URL rewriting. That keeps each render independent and leaves the server setup alone. The pattern ";jsessionid=" followed by anything up to a "?", double quote or single quote covers URLs with a query string and URLs inside double- or single-quoted attributes or strings. The Javadoc should say this. A test should pin down that a link or image URL renders the same whether or not a session id was added.